The watchlist edit page depends on a configuration switch. Normally, view 790495232 opens the old edit page. When the broker configuration sets HQUSEZSZXGMODE above 0, it opens a guide-style edit page instead. That page does not match the watchlist page it edits, and the watchlist page in that mode comes from a different package again. Users get a different editing experience depending on the setting. Both modes should open the same current edit page. In the switched mode, the watchlist page should be the one that goes with that editor, so that editing and viewing stay consistent.

Today the quote module registers view IDs with `UIViewManage.RegisterClass` in two places. At init, 790429696 maps to `UIZsHqZxgView` from `zxgListView`, and 790495232 maps to `UIZsHqZxgEditView` from the same package. Later, if `GetQsCfgIntHQ("HQUSEZSZXGMODE", 0) > 0`, both IDs are registered again. 790429696 then becomes `com.syvitix.zxgListViewZSV2.UIZsHqZxgView`, and 790495232 becomes `UITdxZdyGuideView_ZxgEdit`. So which editor a user gets depends on the setting, and neither mode uses the newer edit page that sits in `zxgListViewZS`. That mismatch is the problem.

My plan is to point 790495232 at `UIZsHqZxgEditViewV2` in both registrations. In the switched mode, I will register 790429696 to `com.syvitix.zxgListViewZS.UIZsHqZxgView`, so the list and its editor come from the same package. I am keeping the second registration rather than folding everything into the init block. The default 790429696 must stay the `zxgListView` page when the mode is 0, and only the list page really differs between the modes. Registering the same editor class twice is redundant, but it is harmless. It also keeps the override block self-describing.

Both watchlist classes are named `UIZsHqZxgView`. The `zxgListView` one stays imported, so the `zxgListViewZS` one has to stay fully qualified to avoid a name clash. The imports for `UIZsHqZxgEditView` and `UITdxZdyGuideView_ZxgEdit` are no longer used here and go away. `UIZsHqZxgEditViewV2` gets imported. Other code may still reference the old editor or the guide view, and that still needs a look before either is considered dead. I also need to confirm that the new editor is launched with the same parameters and returns the same results the old pages did, because callers open it only by ID.

A test should pin down the following. With the mode at 0, ID 790495232 resolves to `UIZsHqZxgEditViewV2`, and 790429696 still resolves to the `zxgListView` watchlist. With the mode above 0, 790429696 resolves to the `zxgListViewZS` watchlist, and 790495232 again resolves to the V2 editor, since a later registration should replace the earlier one. The IDs 790429697 and 790429698 should be checked to confirm their registrations are unaffected by this.